The power-on event builds its comma-separated list of asset names through a helper call whose name and arguments are unclear to anyone reading it. Make it readable and self-explanatory while keeping the resulting text exactly the same as today.

PowerOnEvent loads the user's assets through assetDbHelper.findByIds and turns them into one string. It does this with o.a, passing ", " as the separator, several nulls, a 0, the PowerOnAssetNames.instance mapper, and the trailing 30 and null. The only thing telling a reader that this is a join of names with ", " is the comment above it. The names o and kotlin.a.o are unclear, and so are the nulls and the 30. I plan to call CollectionsKt.joinToString directly and pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, which never applies with that limit, and the same mapper. I am writing out each value instead of relying on a defaults mask, so the call reads plainly on its own.

The output has to stay byte-for-byte the same. One asset gives its bare name with no separator, and an empty asset list probably gives an empty string. PowerOffEvent and the other join sites already have the same rewrite, so the event notes stay consistent. A test should check that two assets produce "A, B", that a single asset produces just its name, and that an empty list produces an empty string.